The base component class is being reworked, and ComboBox no longer fits it. Its position fields, its touch, paint and resize hooks, the label's size queries and the display-size helper it calls all use names the new base and its helpers no longer provide. Until it follows the new base, ComboBox either won't compile or its overrides won't be called. The combo box should work exactly as it does now: the same drawing in both label modes, the same popup placement, the same tap and selection handling, and the same sizing, scaling and compact mode.

Today ComboBox reads its corner from posX and posY. It handles taps in onMouseClick, guarded by isTouchInside, and draws in paint. It centres its label with preferredWidth and preferredHeight, and it overrides setSize to recompute compact, arrowSize, the border line width, the icon and the label. In the new base the corner is left and top, and the draw hook is draw. Touch handling goes through onTouch with a contains test. Preferred sizes are getPreferredWidth and getPreferredHeight. Most importantly, setSize is final and only forwards to onSizeChanged. So ComboBox's setSize override can't compile, and its other hooks would just sit unused unless they are renamed.

The fix is a straight migration with no change in behaviour. The resize logic moves into onSizeChanged, which calls super.onSizeChanged first, as the old override called super.setSize. The internal calls to setSize(width, height) in the scale-refresh paths can stay as they are, because the final setSize calls onSizeChanged, which now runs ComboBox's logic. One alternative is to keep the old names in the base as forwarding aliases. I don't want that, because a final setSize only works if every subclass uses the single resize hook, and aliases would hide controls that were missed. TextField and CheckBox are being moved over the same way, so ComboBox should match them.

Every place that uses the position has to switch over together. That covers the popup anchor, where y is host.height minus top minus height and x is host.width; both branches of the draw code; getCenter in both modes; and the label placement in the refresh and fixed-scale setters. Leaving any posX behind would fail to build, so the compiler catches gaps here. The calls into the label also change, to label.draw and the getPreferred accessors. The label is probably a component subclass that is being migrated at the same time; that still needs a look.

The device-size call changes from ratio(w) to sizeInches(w), and the compact rule stays allowCompact && ratio < 0.7. I need to make sure sizeInches returns the same value ratio did, in the same units. If the scale differs, compact mode would silently switch on or off. I'll check that helper before relying on the threshold.

For edge cases, a zero width or height must still return straight after the base stores the size. That leaves compact, arrowSize, the icon and the label unchanged, as the comment says. The tap guard keeps its order: a non-tap or a touch outside the box returns first. With a popup, the tap opens it. Without one, it calls selectionCallback if that is set. In centre-label mode, scale 0.0 still puts the label at the box's origin. I also assume the new contains(TouchEvent) keeps the old half-open bounds, with the right and bottom edges outside, which is what the base's contains(int, int) documents.

Tests should pin down the following. A tap inside with a popup opens it at host.width and host.height - top - height. A tap inside with no popup fires the selection callback once. A non-tap, or a tap on the right or bottom edge, does nothing. Setting a zero size leaves arrowSize and compact as they were. A normal setSize recomputes arrowSize and gives the same compact result for a width on each side of the 0.7 threshold. getCenter returns left + width/2, top + height/2 in centre mode, and the icon centre otherwise.